TokenFetchContinuation, the suspend state holder for the token fetch in DeviceTrackingStatusStore, is built on the app's own continuation wrappers and an unclearly named mutex type. It should sit on standard Kotlin coroutine and kotlinx Mutex types, so it fits the rest of the sync package, which is moving to those same types.

Right now TokenFetchContinuation extends ContinuationBase. Its constructor takes a ContinuationHandle and passes it to super. It also holds an L$1 slot typed as kotlinx.coroutines.sync.g_2, which is an unclear name for what is plainly the mutex held across the suspension. The rest of the sync code is moving to standard types. DeviceInfoManager and UserInfoRepository now hold a kotlinx Mutex made with MutexKt.Mutex(false) and take Continuation parameters, and AuthorizedDeviceInfoCall becomes a SuspendLambda. Leaving this class on the old base would make the store's suspend code mix two continuation models.

So I base it on ContinuationImpl and accept a kotlin.coroutines.Continuation. I type L$1 as Mutex and keep L$0, result, label and this$0 unchanged so the store's state machine still finds its fields. A lighter choice would be a plain Continuation implementation, but ContinuationImpl is the base that keeps the completion chaining and context handling that the old base class probably gave.

Still to check: the store's fetch method has to build this object with a Continuation and store the manager's Mutex into L$1, and any invokeSuspend logic elsewhere in this class must still compile. A test should suspend the token fetch while it holds the lock, resume it, and confirm the result, that the mutex is released, and that a second concurrent fetch waits for the first.